On the academy home screen, choosing to submit review notes does nothing when there are pending pages. The NeedSubmission state is handled as a no-op, because the submission dialog and its view model do not build. Users should see the submission dialog: it draws each pending note page, captures it, uploads it, moves through notes as each one finishes, and then submits. Until then, students cannot send handwritten review notes from the academy flow, and a note that was deleted on the server must still count as done instead of blocking progress.

The home fragment's `processReviewNoteSubmissionState` maps `NeedSubmission` to `Unit`, and its comment says the dialog is not built. So the real work is making `AcademyReviewNoteSubmissionViewModel` compile against the current APIs and be injectable. Then the fragment can open the dialog with the academy id and `state.submissionTime`, and attach a listener. The dialog gets its model through `by viewModels<AcademyReviewNoteSubmissionViewModel>()` and is an `@AndroidEntryPoint`. Right now the view model has a plain constructor taking five use cases, with no factory, so I annotate it `@HiltViewModel` and give it an `@Inject constructor`.

Most of the remaining breakage is mismatched call sites. The calls to `getNotePageList` and `getDrawingData` use named arguments (`size`, `getAll`, `withContent`) that probably don't match those use cases' real parameter names. Positional arguments keep the same values (100, true, false) without relying on those names. The upload use case is probably an operator `invoke` class like `GetLastNoteSubmissionUseCase`, so `uploadUserDrawing(...)` becomes `invoke(...)` with the same five arguments. `withIndexSuffix` is called as a two-argument function but probably exists as an extension on the cache id, so the call becomes `it.cacheId.withIndexSuffix(index)`. That needs a check against its declaration. `PendingNoteData` is built with `title`, `pendingPages` and `allPendingList`. I still need to confirm its constructor, but I expect `noteName`, `pages` and `pendingPages`. That renames the role of `pendingPages`: it now holds the full submission list for the note, and `pages` holds the fetched pages. The fold in `checkNextNote` must read `pendingPages.size`, not the page list. Otherwise the running-total boundaries shift. With sizes 3 and 2 the boundaries are 3 and 5, and reaching 3 emits index 1.

The drawing decode uses helpers with unclear names (`ev.e()`, `ev.x.b(ev.q(...))`, `h0`). Reading the intent, the path bytes are Base64 (NO_WRAP) and gzip-compressed, then parsed with `DrawingData.ADAPTER`. I'll write that directly with okio: put the decoded bytes in a `Buffer`, wrap it in `GzipSource(...).buffer()`, drain it into a fresh `Buffer` with `writeAll`, and decode that. That is clearer than going through another wrapper, and okio is already what the Wire adapter works with. The `use` block still closes the source. A blank path still contributes nothing, and each layer's nodes and caches are still tagged with `pageLayerId = index`.

Edge cases I want to keep intact. When `getNotePageList` fails for a note, all of that note's submissions go into `uploadCount` and the note is dropped. When a note returns fewer pages than submissions, the shortfall is added, clamped at zero by `coerceAtLeast(0)`. A note with no pages maps to null. `getDrawingData` failures are logged and fall back to an empty list, so a page renders blank instead of aborting the upload.

Around this, the dialog needs its date typed as `LocalDateTime` and its calls moved to the current QNote methods (`initImages`, `capturePage`). `GetLastNoteSubmissionUseCase` should return a nullable result via `lastOrNull()`, so an academy with no timeline items doesn't throw. The home fragment then shows the dialog on `childFragmentManager`. The view binding for the dialog layout has to expose the caption, progress views, the button that stops the upload and the QNote view.

A test should drive the home screen into `NeedSubmission` and assert that the dialog is actually shown, not silently skipped. On the view model side, it's worth pinning three things. First, a gzip-plus-Base64 drawing path decodes to the expected nodes and caches, with the layer index and cache id suffix applied. Second, `checkNextNote` emits the next index exactly at the running-total boundaries. Third, a note missing on the server still advances `uploadCount` by its full submission count.